The billing view models drive their loading layout with bare integers: 0 for content, 1 for empty, 2 for error, 3 for the no-network/not-logged-in case, and 4 for loading. They also compare the exception code against a literal 1007. This view model, which lists stock brought in, does the same. Nobody reading the code can tell what these numbers mean without the comment, and nothing ties them to the states the layout widget understands. I want page states and the network-error check expressed by name, consistently across the billing screens, with no change to what the user sees.

Right now StockInBringNewViewModel writes raw ints into viewStyle.pageState. reloadCommand sets 4 before fetching. onSuccess picks 0 or 1 depending on whether mAdapter.getItems() is non-empty. onError keeps the list and toasts when mAdapter.getItemCount() > 0, and otherwise sets 3 when e.code is 1007 and 2 for anything else. The only key to these numbers is a comment, and that comment calls 3 "not logged in" even though the branch is really about a failed request.

The state is ultimately read by the loading layout, so I'll use the constants that layout already defines: LoadingLayout.Loading, Success, Empty, Error and No_Network. For 1007 I'll compare against a named code on ExceptionHandle, probably NETWORK_ERROR, instead of the literal. I still need to confirm that this constant equals 1007. I also need to confirm that LoadingLayout's constants line up with whatever binding currently turns pageState into a view. If they don't match 0 through 4, that binding has to change along with the view models. I'm not introducing a local enum, because that would just add another mapping layer on top of the library's own.

The same pattern appears in PurchaseOrderInfoViewModel, NumMoneyTotalViewModel, ManagementVoucherViewModel and StockWarningNewViewModel, so all of them change together. The inline comments that still mention 1007, 3 and 2 need a look afterwards. A test should pin the mapping. Reload should give Loading. A non-empty result should give Success, and an empty one should give Empty. A failure with existing rows should stay on Success and toast. A failure with no rows should give No_Network for the network code and Error for other codes.